The Alvo Van section still depends on the old layout binding class and the old live user model. The shared binding and model modules have moved on, so the section no longer lines up with what the rest of the app produces and feeds it. It should take the same user item type and generated binding as the other honor lists, so the module builds and the section keeps rendering users.

Right now AlvoVanSection extends ViewBindingObserver typed on AlvoVanLayoutBinding, imported from the layoutbinding subpackage. bindUsers accepts a nullable List of AlvoVanUser from live.model2. The logic itself is small. bindUsers needs bind to have run first. It shows the root and hands a non-empty list to the adapter, and it hides the whole section when the list is null or empty. bind turns off change animations on alvoVanRecyclerView. That behaviour isn't the problem. The problem is the types: the binding now lives as AlvoVanBinding in app.lanravel.binding, and the users the caller delivers are HonorUserItem from the model package. Other modules are being moved in the same pass, for example the picker helper switching to FragmentActivity and the adapter moving to the newer list base. So this is a type migration, not a behaviour change.

I'll keep the signatures and the logic as they are and only change the binding generic, the bind parameter type and the element type of bindUsers. An adapter or mapper layer from HonorUserItem to AlvoVanUser would keep a model I'm trying to drop. The UserAdapter set up in the lazy adapter field still has to accept HonorUserItem in setItems, and that probably needs a look or a matching change. The caller that passes the list has to change as well. A test should confirm that a null or empty list hides the root and a non-empty list makes it visible and fills the adapter.